The response models for the recommendation endpoints have names that say nothing about what they hold. EvaluateTalroLor is the result of the personality-test major recommendation: a list of majors plus the user's isvip flag. TalroLorSchool is the list of schools recommended for a major. The name is unclear, and anyone reading the recommended-major screen, its list item, or the major-details school list has to work out what these types are. I want these types and the matching HttpWrapper school call renamed so they describe their contents, with no change in behaviour.

Today the recommended-major view model calls HttpWrapper.evaluateRecommendMaJor. That call posts JSON to /personality/majors and parses the body into EvaluateTalroLor. The subscriber passes getList() to setObservableData, which clears observableList and wraps each ListDTO. It sets isVip from getIsvip(), where any non-zero value means VIP, and it calls getVipData() only when the value is 0. The names of the other recommendation types are unclear, and nothing in "TalroLor" hints at majors or schools. I'm renaming EvaluateTalroLor to EvaluateRecommendMajor, which matches the endpoint method and the EvaluateRecommendMajorItem binding. I'm renaming TalroLorSchool to RecommendSchool, and the talroLorSchool wrapper method to recommendSchool.

This is a pure rename, so the fields, JSON mapping, and logic stay exactly as they are. I'm keeping evaluateRecommendMaJor as it is, odd capitalisation included, so this change doesn't also touch every caller of that method. In this view model only the import, the lambda parameter name, and the setObservableData signature need to change. The other files have to move in step. RecommendedMajorItem uses ListDTO for majorField, for major, and in its constructor and setMajor. The generated EvaluateRecommendMajorItemBindingImpl has fully qualified casts. In HttpWrapper the imports, return types, asObject calls, and a comment that mentions talroLorSchool all change. MajorDetailsActivity calls the wrapper and has the onRecommendSchoolLoaded callback.

Gson-style parsing works on fields, so renaming a class shouldn't change how the JSON is read. Still, I should check any ProGuard keep rules or reflection that names these entity classes. A simple test would give a sample /personality/majors payload and check that the list fills without duplicates after a reload. It should also check that isvip 0 fetches VIP data while a non-zero value does not.